The route report screen has two problems. Its calendar data cache can serve results fetched for a different opaque deal context, because the cache key leaves that input out, so users may see pricing that does not match their request. Also, the onboarding popover over the calendar reacts to fade changes once per layout rather than once, so repeated layouts pile up redundant alpha updates. Both should behave correctly regardless of how often layout runs.

The cache key for the route report is built from the currency code, origin, destination, trip type and tripFilter taken from parameters.left. The comment above it says the key should hold every request input plus the display currency, but opaqueDealContext on parameters.left is probably also part of the request and is missing. Two requests that differ only in that context would then share a cache entry and return each other's reports. I'll append opaqueDealContext to the key. It's worth checking how that value renders as a string, including when it is null, so distinct contexts yield distinct keys. A test should confirm that requests differing only in opaqueDealContext produce different keys.

Separately, the subscription to popover.alphaSubject currently sits inside the OnGlobalLayoutListener added to route_report_frame. That listener fires on every global layout pass, so each pass adds another subscriber that sets popover.alpha, and none of them are disposed. The fix is to subscribe once, right after finding the popover view, still inside the check that completedWatchState is below DATE_SELECT. The listener keeps its job of updating rectY, width and height. I'm not adding disposal of this single subscription here. A test should check that after several layout passes, one emission on alphaSubject leads to exactly one alpha update, and that alpha still ends up as the emitted value divided by 255.